On another user's profile, following, unfollowing, blocking and unblocking do take effect on the server. The profile data they change does not update to match. The follower count in tvCircleDonateCount and the cached block state are refreshed too early, so they show the old values until the page is reopened. The withdrawal page also opens without knowing how much money the user has available, and tapping the company row does nothing. After each of these actions, the profile should show the server's current state, withdrawal should open with the user's balance, and the company row should respond to taps.

In onClick, the follow button calls getPubSubUser() or getCancelPubSubUser() depending on isFollowewd. The block button calls deFriendOther() or cancelDeFriendOther() depending on deFriend. Each branch calls getUserInfo() right after starting the request. Both are asynchronous, so the profile is re-fetched before the server has recorded the follow or block. The response carries the old follower count and the old deFriend value. Only the text and text color of pursue_txt and black_txt change, because the success callbacks set them by hand. The counts and userInfo stay stale.

The fix is about ordering, not about adding more refreshes. I'll take getUserInfo() out of the four onClick branches. Then I'll call it inside each request's success branch, right after the existing toast: after "追捧成功", "取消追捧成功", "已拉黑" and "已取消". The failure branches only show their failure toast and don't refresh, since nothing changed on the server. One alternative is to adjust the count text locally on success. I'm not doing that, because getUserInfo() already brings back every field that can change, including deFriend and the counts. Local arithmetic would drift from the server. A further small edge case: each refresh now depends on its own request succeeding, so a failed follow no longer triggers a pointless reload.

Two smaller gaps. The btnWithdrawals case starts GetCrashActivity with no data. I'll pass the balance as a float extra named "money", parsed with Float.parseFloat from userInfo.getRemainIncome(). GetCrashActivity probably reads it under that key as a float; I still need to check that. rl_company is a view in this activity that never gets a click listener. I'll register it in setListener alongside the others. I also need to make sure onClick has a case for R.id.rl_company that opens the company or unit page. MeFragment gets the same listener on its own rl_company, so both entry points behave alike.

For tests, a Robolectric profile test against the stub server should open UserInfoActivity2 for another user and tap ll_pursue. It should wait for the success toast, check the follows table, and then check that tvCircleDonateCount moves from "(2)" to "(3)". That last check only passes if the refresh runs after the follow is stored. Unfollowing should drop the row and return pursue_txt to "追捧". Blocking should add a blocks row, show "取消拉黑" and eventually make page.userInfo.getDeFriend() return "1". Unblocking should show "已取消" and clear the row.